The web view screen is hard to read and maintain. Intent flags, the toolbar title colour and the WebView cache and mixed-content settings are written as bare integers, with comments explaining what each number means. The view binding's toolbar and web view are cast to their own types at every use, and the back-press handler holds the web view as a plain View and casts it again each time. I want this code to read in terms of the real Android names and types, so future edits are safe and obvious. The screen's behaviour must stay exactly the same.

Today the activity works, but several values are raw integers whose meaning lives only in comments. Both places that open an activity outside a task call addFlags with 268435456: the external-scheme branch of the WebViewClient and the Companion's start method when the context is not an Activity. The toolbar title colour is set with -16777216. The WebSettings calls pass 2 to setCacheMode and 2 to setMixedContentMode. Two different meanings both written as 2 are easy to mix up, and the comments next to them ("2 is LOAD_NO_CACHE", "2 is MIXED_CONTENT_COMPATIBILITY_MODE") only show the code is not saying it itself.

Each integer matches a framework constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -16777216 is 0xFF000000, which is Color.BLACK. LOAD_NO_CACHE and MIXED_CONTENT_COMPATIBILITY_MODE are both 2 in WebSettings. Swapping in the names produces the same values at runtime, so behaviour cannot change. I need to add the android.graphics.Color import. WebSettings is probably already imported, since the settings local is of that type, but I will check rather than assume. With the names in place, the comments that only decoded numbers go away. I keep the parts that explain intent: why NEW_TASK is needed when starting from the WebView's context, and that the cache is never used.

The second problem is casting. Every access to webViewBinding.toolbar is wrapped in an AppToolBar cast, and every access to webView in a WebView cast. The binding class needs a look to confirm its toolbar and webView fields are declared as AppToolBar and WebView. They must already be, because nothing else in the project changes alongside this and the casts can only be dropped if the static types already fit. I drop the casts instead of adding typed local variables or helper accessors. Helpers would be new surface for no gain, and direct field access is what the binding is meant for.

The back-press handler reads webViewBinding.webView into a local typed as View. It then null-checks it through a cast and casts again to call canGoBack. Typing the local as WebView removes both casts. The null check and the canGoBack/goBack flow keep their logic. goBack is still called through webViewBinding2 after its own uninitialized check, as it is now. I am deliberately not restructuring the surrounding null checks on viewBinding or the nested if chain. This work is limited to constants and casts, and changing control flow would make it harder to trust that nothing moved.

There are no edge cases in the usual sense, because every replacement is either an identical constant or a cast to the type the value already has. The risks are compile-time ones: a binding field typed more loosely than I expect, or a missing import. The compiler will catch either one. I also make sure I use the WebSettings constants and not similarly named ones elsewhere, so each call still gets 2.

Tests should fix the behaviour in place rather than the form of the code. Starting the activity from a non-Activity context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK, and starting it from an Activity should not. After onCreate with a URL, the web view's settings should report LOAD_NO_CACHE and MIXED_CONTENT_COMPATIBILITY_MODE, and the toolbar title colour should be black. Following a non-http(s)/file link should launch an intent with the new-task flag. A back press while the web view can go back should navigate back inside the page instead of finishing the activity.